When the server announces a forced update and the installed version is older, the update dialog must leave no way to skip it. It should show the "立即更新" action but no "以后再说" option, and pressing back must not dismiss it. Otherwise users keep running an outdated build that the server has explicitly marked as no longer acceptable.

In LoginTest the existing update test follows the download path: it checks the install intent's ACTION_VIEW, that the URI ends with "exejialid_1.2.0.apk", and that the APK is non-empty. Nothing yet covers what the user can do to escape a forced update. In this change I only add a test. Whether the dialog already hides "以后再说" and ignores back in the forced case is something I still need to confirm in MainActivity's update flow. If it doesn't, the dialog has to become non-cancelable with no negative button.

The test logs in and sets the installed versionName to "0.9.0" through the shadow package manager. It starts MainActivity and waits for the latest dialog to contain "版本更新". Then it asserts "立即更新" is present and "以后再说" is absent, calls onBackPressed, and asserts the dialog is still showing. Checking the visible text, rather than internal flags, ties the test to what the user actually sees. It needs an android.app.Dialog import.